The erase-codes task and the feedback task name the parameter of their AsyncTask completion callbacks `voi`. That name is unclear and does not say what the value is. A reader of these callbacks should see at once that the argument is the task's result. All of these callbacks should use a clear, consistent parameter name. Nothing about how the tasks behave should change.

EraseCodesTask passes a Void parameter called `voi` through onPostExecute, onCancelled, onEraseSucceeded and onEraseCancelled, and from there into super.onPostExecute and super.onCancelled. FeedbackTask does the same in onSendSucceeded, onSendFailed, onPostExecute and onCancelled. The value is always null because the result type is Void, so the name carries no meaning. It also reads like a typo, which makes the delegation harder to scan. I'm renaming it to `result`, the usual name for the AsyncTask completion argument, in every one of these methods in both classes so they stay consistent.

This is only a rename of a parameter. The Java signatures don't change, so the @Override annotations still match the framework's onPostExecute(Void) and onCancelled(Void). Each delegation call and each super call has to use the new name, or the code won't compile. The method bodies stay as they are: dismissing the dialog, starting a fresh read after an erase, checking `failed`, showing toasts and finishing the activity. No new test is needed. The existing behaviour tests, and a clean compile, are enough to show that nothing moved.